The method parameters and locals in VideoKind still use names that mislead readers. The locale parameter of getLocalizedName and loadVideoKinds carries an "m" prefix, which in this codebase normally marks a member field. Inside loadVideoKinds, the filtered result vector and the second cursor have throwaway names that say nothing about what they hold. Please rename these so the code reads clearly: a parameter should look like a parameter, and each local should say what it contains. Behaviour, public signatures (apart from parameter names) and results must stay exactly the same.

Today getLocalizedName takes a Locale named mLocale and passes it to ApiUrls.langCode to decide which language column to return. loadVideoKinds does the same to build its lang filter. The "m" prefix suggests a field, so a reader could reasonably go looking for a member called mLocale or wonder whether the argument shadows one. The cause is naming only, with no functional defect. Renaming both parameters to locale removes that confusion. Java callers bind parameters by position, so the rename cannot affect call sites. The Javadoc above each method doesn't name the parameter, so it needs no edit.

In loadVideoKinds, after the ivkind query fills searchResult, a second pass loops over each kind. For each one it queries ivideo with ivkind_id, ivideo_online = "1" and the language code, counts rows by stepping through the cursor, closes it in a finally block, and keeps the kind only if the count is above zero. The vector collecting survivors is called temp, and the per-kind cursor is cursor2. I'll rename them kindsWithVideos and videoCursor. That matches the existing comment, "keep only the kinds that have online videos in the current language", and separates the inner cursor from the outer cursor variable. I considered something larger, such as replacing the counting loop with getCount() or a COUNT query. I'm keeping this strictly to names so the change stays reviewable and carries no behaviour risk.

Every use has to move together: the query assignment, the moveToNext loop, the null and isClosed check plus close in the finally block, the add call, and the return. A missed reference would fail to compile rather than misbehave, which keeps the rename easy to verify. The empty-result branch still returns searchResult unchanged, and the order of kept kinds is untouched.

No new test is strictly needed. If one exists or gets added, it should pin that loadVideoKinds returns only online kinds with at least one online video in the locale's language, in the original order, and an empty vector when there are none. It should also check that getLocalizedName still returns the expected column for a given locale.